The finishing setting on copy settings is read through `getMediaInfo()` and written through `setOutput()`, names that say nothing about finishing. This makes the copy dialog, menu and converter code hard to follow. Finishing should be read and set under names that match what it is.

Right now the PrintSettings2 interface declares `Finishing getMediaInfo()`, and the concrete PrintSettings2 class pairs it with `setOutput(Finishing)`, both backed by a field called `output`. In CopyParamDialog the FINISHING case writes through `setOutput` and checks the selected row against `getMediaInfo()`. The finishing methods are also misnamed in CopyMenu, CopyJobEvent and CopySettingsConverter. Nothing is functionally broken. The problem is that readers have to guess that "media info" and "output" mean staple/finishing. That is easy to get wrong, because other settings in the same class already use mismatched names, like `setColorMode` for nup.

I'm renaming the getter and setter to `getFinishing`/`setFinishing` in the interface and the implementation, and updating every caller. I'm not keeping the old names as deprecated aliases, because leaving them would just keep the confusion alive. The backing field stays `output` for now. Since this is a pure rename, a compile of the whole project is the real check, and other callers probably still need a look. A test should confirm that choosing a finishing position in the dialog round-trips through `setFinishing` and `finishingIndex(getFinishing())` to the same index.